Our screen-density conversion helper is reachable only as `a_2.a(...)` in the `rxgalleryfinal.g` package. That name says nothing about what it does. In `DistrictAdapter`, for example, the city-button paddings read as `a_2.a(context7, 8 * 2F)`, so readers cannot tell at a glance that these are dp values being turned into pixels. The helper should be reachable under a clear, descriptive name and package, and every caller across the app should use it. Computed sizes, paddings and margins must stay exactly as they are.

In `DistrictAdapter` the bind logic calls `a_2.a` four times with a context and a float. The horizontal padding uses 8 * 2F. The disabled "未获取位置" branch and the first (located) entry use 7 * 2F. Other entries use 8 * 2F. The results are probably pixel values derived from dp, but the name `a_2.a` in `rxgalleryfinal.g` hides that. The same cryptic call is spread across banners, adapters, the float view utility, the login screen and `RoundCornerUtils`. Some callers import the class and others use the fully qualified name. So this is purely a readability problem, and no sizes are wrong.

I'll expose the helper as `DisplayUtils.dip2px` in `rxgalleryfinal.utils`, which matches what callers expect it to do. I'll move every call site over rather than keep `a_2` as a thin delegate. Two names for one conversion would just invite the old one to spread again. That means handling both the imported form and the fully qualified form. It also means handling the overload that takes only a float, which `LoginOneKeyActivity` uses for its margins, including a negative value (-20.0F). Comments that quote the old call, in `AdvBanner` and `AdvFloat`, should be updated too, or they will point at a name that no longer exists. Other call sites probably exist beyond the ones I've touched, so I'll search the whole project for `rxgalleryfinal.g.a_2` and for bare `a_2.` before finishing.

Behaviour must not change: the same arguments go in and the same pixels come out. A useful check is that, at a fixed density, the old and new calls return identical values for representative inputs. Those inputs should include 0, a negative value, and the 14 and 16 dp paddings used here. The project should also build with no remaining references to the old package.